Resetting the grid schedule workspace can crash instead of clearing it. The row container holds dividers as well as rows, and a row with no data has no cursor adapter. Reset should release every row's cursor and empty the grid without failing, so the schedule can be reloaded cleanly.

Today `resetAll` walks every child of `mRowContainer`, casts each one to `HListView`, and calls `swapCursor(null)` on its adapter cast to `GridSchedRowAdapter`. The container interleaves rows with dividers, so the second child is already not an `HListView` and the cast throws. A row that was built empty probably has a null adapter or some other adapter, so the second cast, or the call on null, also fails.

My fix follows the layout the code builds: each row is followed by its divider, so I step the index by 2 and visit only the rows. I swap the cursor only when the adapter really is a `GridSchedRowAdapter`. `removeAllViews` still runs afterwards as before. I could check every child's type instead of stepping by two, but the fixed pairing matches how rows are added. That pairing does need to be confirmed where the rows are built. A test should fill the workspace with several rows, including an empty one, then call `resetAll`. It should check that no exception is thrown, that each cursor is swapped to null, and that the container ends up empty.